The customer service coordinator tears itself down when it is stopped: it pops its screen and clears the interactor. A screen that is only stopped, not gone for good, loses its state. Teardown should happen only when the coordinator is destroyed, matching the other loyalty coordinators. The coordinator should also use the component, view holder, reason and inputs through their current property-style accessors.

Today CustomerServiceCoordinatorImpl overrides onStop. It posts navigator.pop() to mainHandlerExecutor and calls clear() on the interactor right away. Stop is not the end of the coordinator's life, so the interactor is wiped too early. LoyaltyPerksCoordinatorImpl is moving its detach-and-clear from onStop to onDestroy, and this class should do the same. I am keeping the body as it is and moving it into an onDestroy override. The base Coordinator probably exposes onDestroy as an overridable hook, and I'll check that. I'll also check whether anything relied on this coordinator clearing at stop time.

The rest follows the same accessor migration as the perks coordinator. getComponent() becomes the component property, viewHolder.getView() becomes view, getBackInput() becomes backInput, and the reason description's text becomes value. Each of these needs a look at its declaring type to confirm the property exists and means the same thing.

A test should check that pop and clear run on destroy and not on stop. It should also check that onBackPressed still emits Unit on backInput and returns true, and that openMail receives the resolved description string.